GameActivity has redundant qualifiers and casts that make it harder to read. The anonymous listeners refer to GameActivity.this.activity even though the plain activity field already resolves to the same object. onCreate assigns GameActivity.this to the field where this would do. The progress percentage also divides by (maxLevel * 1.0f) when the float numerator already forces float division. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: gold checks, the reward toast and gold update, and the progress text must not change.

Inside the anonymous click listener for the gold-confirm dialog, and inside the reward callback's onRewarded and onFailed, the code reads the field through GameActivity.this.activity. Elsewhere in the same callbacks it already uses plain activity, for example in PreferenceStore.spendGold, addGold and getString. The two forms mean the same thing, because an anonymous inner class resolves an unqualified field name to the enclosing instance's field. That holds as long as nothing in the anonymous class shadows the name, and the listeners shown declare no such member. In onCreate, this.activity = GameActivity.this is also just this. Dropping the qualifier makes each callback consistent with itself and changes no reference.

The progress calculation is currentLevel * 100.0f / (maxLevel * 1.0f). currentLevel * 100.0f is already a float, so dividing by the int maxLevel promotes it to float. The result is the same for every value, including 0. The comment's promise of Infinity or NaN instead of an exception therefore still holds, and I keep it. I do not replace this with a guard against maxLevel being 0, because that would change behaviour, and this is meant to be a pure cleanup.

The same patterns appear in LevelActivity and in the other GameActivity copy: the self-qualified this assignment, the * 1.0f division, and some unhelpful names such as score for a level value and arg0/arg1/arg2 in onPageScrolled. I clean those up in the same pass so the activities stay alike. There is no new logic to test, but a check on the progress string for a known level and total, such as 45 of 300 giving 15.0, is worth pinning down. I'd also exercise the spend-gold and reward paths to confirm goldText still shows the stored gold.